The page thumbnail renderer in the page-range adapter carries two copies of the same rendering logic: one for password-protected PDFs and one for unprotected ones. The unprotected copy also writes a meaningless "TAG" error log every time a page renders successfully and again when rendering fails, which clutters logcat. I want a single rendering path that treats both kinds of document the same. It should return the page bitmap on success and null when the file can't be opened or rendering fails. The stray log noise should go away.

Right now pdfPageToBitmap branches on whether password is null or empty. Both branches open a file descriptor for the uri with "r", create a document through PdfiumCore, open the page, and read its width and height in points. Each then creates a bitmap, renders the page into it, returns it from inside `use`, and closes the document in a finally. Any exception is caught, its stack trace is printed, and the method returns null. The only real differences are the password given to newDocument (the string or null) and the two Log.e calls with tag "TAG" and a blank message in the no-password branch. One fires on success and one in the catch.

The duplication is the cause of the drift: the branches already differ in logging, and any later fix to one path could easily miss the other. The password difference can live in a single expression. I'll pass null when password.isNullOrEmpty() and the password otherwise. That keeps exactly the current choice, so an empty string still goes to pdfium as null, as the old else-branch did.

I considered keeping the branches and just deleting the logs. That still leaves two copies of the render-and-close sequence. Collapsing into one try wrapping one `use` block is the smallest shape that keeps every step the same. The trailing return null stays after the try, with the existing comment that it is reached when openFileDescriptor yields null or an exception is caught. The return inside `use` still closes the descriptor first, and the finally still closes the pdfium document before that. Once the Log calls are gone, the android.util.Log import is unused and should be dropped.

There are edge cases to hold steady. A wrong password makes newDocument throw, which lands in the catch and returns null, as before. A null descriptor skips the block and returns null. An exception while opening or rendering the page still triggers closeDocument before it propagates to the catch. Nothing about bitmap size changes: it stays at the page's point dimensions.

For tests, the organize-PDF tests should cover both paths. An unprotected four-page file must list 4 pages. An encrypted one, unlocked with its password, must list 3 pages and still save with 3 pages. Both go through the adapter's rendering. That confirms the merged path handles null and non-null passwords alike.